The customer tests never show what the order screens do when the server answers with an error page, or when a logged-out user opens the pending-review screen. Crashes on worker threads go unseen. The tests should cover these paths and wait until the screens' background work has finished.

Today the customer test walks the order screens only against the working local server. After logging out, it checks the toasts from User_pocessing_Order_Activity and User_Order_Activity. The failure paths are never run: a server that answers 500 with an HTML body, and User_daipingjia_order_Activity opened while logged out. These screens probably do their networking in inner-class threads. If the test ends before those threads finish, any exception they throw, or any UI work they post back, never shows up.

So before logging out, I point the app at the error-page server and open all orders from the main screen. Then I wait until no thread is running code from User_Order_Activity's inner classes, and idle the main looper so the posted callbacks also run. Checking for a toast would not work here, because the error path may not show one. After logging out I open the pending-review screen and wait the same way, on both screens. Whether the ip is reset for tests that run later still needs a look, since AccountTest sets it back by hand.